On the cloud device import screen, the service picker preselects the wrong item when the short two-entry list is shown and the saved login type is 1. The index points past the end of the list. Separately, the screen's labels reflect the default type rather than the saved one. The picker should highlight the saved service, and the labels should match it when the screen opens.

Right now showServiceDialog maps the login type to a preselected index using the full-list layout: type 0 maps to 1, type 1 to 2, and type 2 to 3. When serviceOptions has only two entries, type 1 still yields 2, which is outside the list. The doc comment above the method even records this. The fix is to pick index 1 when serviceOptions.length is 2 and keep 2 otherwise. I'm choosing this over rebuilding the whole mapping because it leaves the other branches untouched. The other branches stay full-list only, which is probably fine if only type 1 appears with the short list, but that assumption still needs a look.

The second problem is that initView sets the register-related labels before the saved type is loaded. So in the method that fills modifyUsername and modifyServiceText, I'll call updateRegisterState afterwards. Tests should cover two things: with the two-item list and type 1, the dialog preselects index 1. After loading a saved type, the labels follow that type.